The column emission in LambdaDispatcher still takes its node factory, its setters and its reconcile block from UiNodeOps. The Kotlin emission path in ComposeLambda is being moved to a different shared holder of node callbacks. The two sites need to agree, so the Java path should use the same factory, the same setters for measure policy, composition-local map, key hash and modifier, and the same reconcile step. Otherwise, if the two holders drift apart, columns built from the two paths could be set up differently.

Right now the column branch builds its node from UiNodeOps.constructor. It then opens an Updater and, in this order, sets the measure policy, the composition-local map and the composite key hash, runs a reconcile block called UiNodeOps.applyKeyHash, and sets the materialized modifier. The Kotlin sibling in ComposeLambda does the same sequence. It is moving to NodeUpdaters.constructor, NodeUpdaters.setMeasurePolicy, setLocalMap, setKeyHash, reconcile and setModifier. Leaving the Java side on UiNodeOps would split one emission pattern across two callback holders, and that is the drift I want to avoid.

The fix is to point each reference at NodeUpdaters: the constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The reconcile step becomes NodeUpdaters.applyOnDeactivated. That name differs from the Kotlin side's reconcile, so I still need to confirm the two resolve to the same block. Whether a NodeUpdaters member must exist under both names, or under one, is something the holder's definition settles. I keep the local variable applyKeyHash as it is. The name now reads oddly, but renaming it is not needed.

The order of the set and reconcile calls stays exactly as it is. So does the startReusableNode/endNode pairing that the comment warns about, with five starts matched by five endNode calls. Any other UiNodeOps references elsewhere in the project still need a search. A test should check that a column emitted through this dispatcher gets the same measure policy, local map, key hash and modifier as before. It should also check that the reconcile block still runs when a reused node comes back from useNode.